The summary section of the settings screen still depends on the app's old helpers: the old application singleton, localized-string lookup, logger, connectivity check, feature flags and preference cache. It also uses the old section base API for clearing items, readiness and the empty placeholder. The settings sections are being rebuilt on a new shared base, and the video-quality and language sections are being rewritten with it. The summary must move to the same base and the app's current services. It should keep showing the same rows, in the same order and with the same text, so the overview stays in step with those sections.

Today `populateItems` in `SettingsSummaryItems` clears the list only when `AppContext.getInstance().isCacheEnabled` is set. It then appends the device id, language, model, package, video quality, carrier and version rows in a fixed order. While `isItemsReady` is false it adds an empty placeholder, and at the end it logs each row's subtitle through `Logger3`. Every label comes from `LocalizedStrings`. The carrier row checks `ConnectivityUtils`, the device id row is gated by `FeatureFlags`, and the video quality text reads properties off a `PreferenceCache`.

The new `SettingsItemBase` changes the contract. It has no `clearItems`, `isItemsReady` or `addEmptyItem`. In their place it offers `resetItems()`, `isInitialized()` and `onItemsAdded()`, and `onItemsAdded()` both sets the initialized flag and calls `notifyDataSetChanged` on the adapter it owns. The sibling sections, `VideoQualitySettingsItems` and `LanguageSettingsItems`, already use `UcApplication`, `StringResources`/`Logger4`, `DownloadPreferences` and `LanguageCache`. So the summary has to speak the same API, or it won't compile against the base and it would read preferences from a different place than the screens that write them.

I'm mapping each call onto its counterpart rather than redesigning the section. `clearItems` becomes `resetItems`, still behind the cache-enabled check, now read from `UcApplication`. The readiness branch becomes `if (!isInitialized()) onItemsAdded()`, so the first fill marks the section ready and redraws the list. The helpers switch one for one: `NetworkUtil.isNetworkAvailable`, `SettingsFlags.isFeatureEnabled("friendlyId")`, `StringResources.getText` with the same keys, and `Logger4` for both the row log and the `NameNotFoundException` in the version row. The string keys and the row order stay exactly as they are, so the visible summary should not change.

Some of the new accessors are functions rather than properties, and I have to follow them. `SettingsSection.LANGUAGE.key()` and `VIDEO_QUALITY.key()` become calls, and so does `DeviceInfo.getDeviceId()`. `DownloadPreferences` exposes `getVideoQualityWifi()` and `getVideoQualityCellular()`, so `getCellularQualityText` takes a `DownloadPreferences` now. `LanguageCache.getLanguageName()` can probably return null, so I fall back to an empty string to keep `SettingsTextItem` fed with a non-null subtitle.

For edge cases, the video-quality mapping still switches on the literal strings "OFF", "AUTO", "LOW", "MID" and "HIGH". `VideoQualitySettingsItems` stores the same upper-case values through `DownloadPreferences`, so a choice made there should show up correctly here. A Wi-Fi value of "OFF" still defers to the cellular text. The carrier row keeps its three outcomes: the operator name, the "no information" text when the device has telephony, or the row removed when it doesn't. A missing household still gives an empty package value.

Tests should pin down the row order and the label keys, the Wi-Fi and cellular quality mapping read from `DownloadPreferences`, and the null-language fallback. They should also check that the carrier row is dropped on a device without `FEATURE_TELEPHONY`. A second populate with the cache enabled should not duplicate rows, and the first populate should leave `isInitialized()` true.